The payment sheet's composable lambda still depends on a set of local wrapper objects: RowLayout, BoxLayout, NodeModifiers, UiCalls, Updates, NodeOutlines, NodeUpdates, Alignments and Arrangements. It uses them to build its layout nodes and to fetch strings, test tags and composable lambdas. The other composable bodies in the project are moving off these wrappers and onto the shared layout and node helpers plus the standard Compose Alignment and Arrangement constants. This file should do the same, so the module uses one set of entry points. The card row and the navigation button must render and behave exactly as they do now.

The class has two bodies, chosen by `action`. Body 0 builds three nested layout nodes by hand: an outer row, a weighted box holding the brand and number, and an inner row with 6f spacing and 12f padding that holds the brand image and the card-number text. Each node is built the same way. The code gets a measure policy, reads the compound key hash and the current locals, and materializes the modifier. It checks the applier, then starts or reuses a node. It sets the policy and the locals, updates the key hash when inserting or when the remembered hash differs, and then materializes the content. Body 1 tags a modifier with SHEET_NAVIGATION_BUTTON_TAG and passes it to an icon button, along with the enabled state and a composable lambda for the button content. Every one of these steps currently goes through the local wrappers.

Other lambdas are already being switched to shared helpers: the payment form column, the dialog content, and the composable wrapper. This file is the odd one out. If it keeps the wrappers, those wrappers have to stay alive only for this file. The layout calls map one to one:
- The row and box measure policies go to f1_2.a and t_2.c.
- The node factory and the three setters go to l_2.b, l_2.e, l_2.d and l_2.f.
- Updates.set goes to a_2.G0.
- The key-hash update and the materialize call go to m1_2.w and m1_2.x.

The UI calls map the same way:
- The invalid-applier call, testTag and composableLambda go to f_2.W, f_2.w0 and f_2.u.
- stringResource keeps its name on f_2.
- The alignments and arrangement become Alignment.Top, TopStart, Center and CenterVertically, and Arrangement.Start.

One option the code suggests is to leave the wrappers in place and point their insides at the shared helpers. I'd rather call the shared helpers directly. The sibling files already do that, and a thin forwarding layer only hides what each node step actually calls. Some helper names are unclear to read, so I'm keeping the existing comments and local names such as rowPolicy, setMeasurePolicy and hasApplier. Those names and comments carry the meaning at each call site.

Two things need care:
- Name clash. The update helper is imported as od.a_2, but the modifier materializer lives in a different a_2 under androidx.compose.ui.layout. I'll write the materializer fully qualified at all three sites rather than import it, so neither name shadows the other.
- Default arrangement. Arrangements.rowDefault has to become Arrangement.Start. That matches the standard row default and the dialog file's Arrangements.start mapping, but I should confirm rowDefault really meant start.

Everything else stays as it is: the group keys (693286680, -1323940314, 733328855), the 2058660585 argument to materialize, the button flags 24624 and 8, the lambda key 30889422, the single shared hasApplier check, and the key-hash condition. Changing any of them would alter recomposition behavior. RowWeight, SpacedBy, IconButtons, MaterialText and the other imports are not part of this change and stay.

Beyond this file, the other lambdas that use the same wrappers need the same treatment; I'll search the project for remaining references. The dialog lambda still reads Alignments.top, so that probably needs a look. Once nothing references the wrapper objects, they can probably be deleted.

A test should render body 0 with a known brand and last digits. It should assert that the card-number text shows the digits joined with a space in the string resource, and that the icon has an empty content description. It should also render body 1, find the node by SHEET_NAVIGATION_BUTTON_TAG, and check that its enabled state follows TopBarState.isEnabled. A layout assertion that the box fills the weighted space, with the inner row centered and padded, would catch a wrongly mapped alignment constant.